The activity tests (recharge, shop cart, withdraw, invoice) look up what the test backend stored using all-lowercase table names, which probably no longer match the names the backend keeps records under. Positive checks then find nothing, and "no order was created" checks pass vacuously. The tests should query the real tables.

These tests call rows("rechargeorder"), rows("order"), rows("cart"), rows("withdraw") and rows("receipt"). They then either take get(0) and check fields such as recharge, id, price, coin, taxType, mail and address, or assert a size (0, or 2 for the cart). The names are probably resolved case-sensitively now and keyed by the capitalised entity names, such as RechargeOrder, Order, Cart, Withdraw and Receipt. I still need to confirm that in the backend. If so, the get(0) lookups break, and worse, the zero-size assertions for a missing agreement, no selected goods, an amount over the limit or a missing phone number pass no matter what the app did.

I'll use the exact stored names at every call site rather than making rows() case-insensitive. A lenient lookup could hide a wrong collection, and the vacuous-zero problem shows why exact names matter. The RechargeActivityTest file and the other activity tests all change the same way. Any test still using lowercase names needs a look. The positive tests are what pin the names down: a record has to be found under the name before the empty-table checks mean anything.